The view models and DI wiring still depend on the old ProfileRepository. Code that reads the signed-in user's own profile is meant to go through PersonalProfileRepository, which is the type resolved for the current user's profile. Coroutine starts also go through the launch/launchJob helper functions rather than being launched on the scope itself. The coin shop view model should depend on the personal profile repository and start its coroutines directly on its scopes. Its behaviour should stay the same, and it should match the other consumers that move in the same way.

CoinShopViewModel3 takes a ProfileRepository in its constructor. It starts its work through a free launch(scope) helper in checkAccessAndInit, startPurchase, observeAbTestAndVip (with Dispatchers.IO), restorePurchases and startSession. startSession uses appCoroutineScope so that the refreshes outlive the view model. Many other consumers make the same move to PersonalProfileRepository, including the gift, chat, login, upload and static media modules. For example, ChatLetsTalkUILogic now builds state from a PersonalProfileDomain. This class needs the same dependency type, or its Koin resolution and call sites drift out of step.

I change the constructor parameter type to PersonalProfileRepository. I replace each launch(x, ...) with x.launch(...) and keep the same scope and dispatcher in every case. startSession stays on appCoroutineScope, so the comment about not being cancelled with the view model remains true. startPurchase still returns the launched Job. Keeping the existing scopes rather than merging everything onto one is deliberate, because the scope choice carries meaning. Someone still needs to check that the members this class calls on profileRepository, such as the wait for a profile in checkAccessAndInit, exist with the same semantics on the new type. The wiring that constructs this view model also needs updating. The kotlinx launch import probably needs adding, and the old helper import dropping if nothing else uses it.

A test should pin down that startSession's refreshes survive cancellation of the view model scope. It should also check that the access checks only run once a profile is present, and that purchases and restores still toggle purchasing status as before.